The task classes name their activity back-reference with an unclear numbered field such as activity3 in GameRequestTask. This makes the code harder to read and inconsistent between tasks. Every task should refer to its owning activity by one plain, uniform name.

Right now GameRequestTask keeps its GamesActivity in a final field called activity3. The constructor assigns it, and onFinished uses it to call onGameCancelled(errorId) when notifyOnResult is set. The numeral carries no meaning. The sibling tasks have the same habit with activity2, activity4, activity5, activity6 and activity7, so a reader has to stop and check which number belongs to which class. I'm renaming the field to activity in all of them. The constructor parameter already has that name, so the assignment becomes this.activity = activity. That fits the way gameId, playerId and notifyOnResult are assigned.

This is a rename only. The field stays final, keeps its type, and holds the same reference, so behaviour does not change. Every use has to move with it: onFinished here, and the other tasks' onFinished, doWork and onCancelled methods. One example is GameStatePollTask's onCancelled, which builds a new GameRequestTask from its own field. Any other code that reaches these package-visible fields by their old names still needs a look. A clean compile is the main check. A test could also confirm that GameRequestTask calls onGameCancelled only when notifyOnResult is true.